The app has no way to open a paid-use transaction with the server before making a paid request, for example for a retainer venture. The payment API needs a call that starts one and gives back its transaction id, so a later paid request can name it.

PaymentService already has finishPurchase, and it has resumeTransaction on POST payment/transaction/resume, which returns Response<Void?>. Nothing starts a transaction, though, so a caller has no transaction id to send with a paid request. I'm adding a suspend function, startTransaction, on POST payment/transaction. It takes the same @Tag headers as its neighbours and returns Response<PaymentTransactionResponse>, a small Serializable DTO holding only transactionId, which defaults to an empty string. A JsonObject return would have matched the older calls. The typed class is better, since the id is the one field callers need and the schedule endpoints are moving to typed responses too.

The empty default matters: a body without the field gives "", so callers should treat a blank id as a failure. That calling code still needs a look. A test should check that a body carrying transactionId parses into the DTO, and that a missing field yields "".